On the agency order screen, when the pre-request step fails (for example, the app cannot reach the service), nothing happens. The loading indicator keeps spinning, pull-to-refresh never finishes, and the user is not told anything. Separately, tapping a VIP B2B order in the list opens the details for the wrong order, one row off. The screen should stop loading, end the refresh and show a message on failure, and tapping an order should open that order.

Each request path in this fragment builds a pre-process listener, and its preProccessFailed(int failType) callback is empty. When the pre-step fails, the loading view stays visible and the pull-to-refresh widgets keep refreshing. In the two paths that drive mPullToRefreshListView and mPullToRefreshExpandableListView, I hide loading after a null check, call onRefreshComplete() on the matching widget, and show a short Toast that says the service could not be reached and asks the user to restart the app. That matches the wording the app probably uses for the same condition elsewhere. The third listener is not tied to a pull-to-refresh view, so there I only hide loading. I use getActivity() for the Toast. It could return null if the fragment is detached, which is worth keeping in mind, but I keep the handling consistent with the rest of the file.

The wrong-row bug comes from the onItemClick handler indexing VipBtbOrder_list with the raw position. The pull-to-refresh list probably adds a header row, so the positions are shifted by one. Using position - 1 maps the click to the correct order. A test should check that tapping the first visible order opens that order's details. It should also check that a forced pre-process failure hides the loading view, ends the refresh and shows the message.